When a list item is swiped, the fade and movement follow its horizontal offset. Our swipe gesture is vertical, so the item does not track the finger and its transparency does not reflect how far it has been dragged. It should move and fade with the vertical swipe distance.

Right now onChildDraw, in ACTION_STATE_SWIPE, computes alpha as releasedAlpha minus |dX| over the item's width, and calls setTranslationX(dX). For a vertical swipe dX stays near zero, so the item neither fades nor follows the finger. Other action states go to super.onChildDraw, and I'm leaving that branch as it is. The fix is to use dY for both the alpha and the translation. The fade should be scaled by itemView.getHeight(), and the item should move with setTranslationY, so a full-height drag fades it out completely. Mixing axes, such as scaling dY by the width, would fade the item at the wrong rate. The comment example changes to a 200 px tall item with dY of -50, which gives 0.75. I should probably check that the swipe flags elsewhere in this callback are vertical and that the released state restores alpha and translationY.

Edge cases remain. A drag longer than the height makes alpha negative, just as it could before with width. A zero height would divide by zero, though a laid-out item shouldn't have one. A test should drive a swipe with a given dY on a known-height item. It should assert that alpha equals releasedAlpha minus |dY|/height, that translationY equals dY, and that translationX is not touched.